Some code in ItemListTable still has casts that do nothing: a cast to TableItem on an element that is already that type, and int casts on values that are already int in the scroll-into-view logic. The compiler and IDE flag them as warnings. They should go, leaving behaviour the same, so the code reads cleaner and real warnings stand out.

When exactly one item is selected, the selection handling casts selectedItems.get(0) to TableItem. The element type is probably already TableItem, which would make that cast pointless. In scrollRectToVisible, the else branch casts aRect.width / 2 to int. That is integer division of int fields, so the cast changes nothing. The branch then builds the target Rectangle from aRect.y, w and aRect.height, each with an (int) cast, and all of them are already int. These casts add noise and set off redundant-cast warnings.

I'll remove the casts and keep every expression and control path as it is. Nothing else is worth changing here. The width division still truncates the same way, and the viewport adjustment that subtracts half the image column width stays as it is. The one point to check is that selectedItems is declared with a TableItem element type. If it is a raw list, dropping its cast would not compile. Since the behaviour stays the same, no new test is needed. Existing selection and scrolling behaviour should stay green.